The project doesn't compile right now. Several OkHttp response callbacks read the response body without declaring the IOException it can throw. Some code also uses ApiClient members that no longer match what ApiClient provides. The build needs to compile again with the same behaviour as before.

In the version and login callbacks, onResponse calls response.body().string(). That call can throw IOException, but onResponse doesn't declare it, so the compiler rejects it. OkHttp's Callback interface allows onResponse to throw IOException. Declaring that on the override is therefore the smallest fix, rather than wrapping each read in a local try/catch that would need its own error path. The code also reads ApiClient.staticHost for the host string. I'm switching to ApiClient.host, which the other screens already use, and that is probably the member ApiClient now exposes.

The same mismatch shows up in many places. SingleList, ShopSearchList, BoardWriteFragment, MyCarPhotoFragment, MenuFragment and the other callbacks need the throws clause too. Several also need renamed ApiClient, AlertDialogView and BoardWrite members, such as networkErrorMessage, instance, listener, onConfirm, imageIndex and rowCount. The JSON handling inside these callbacks stays as it is. The real check is a clean build, with the version check and login flows still parsing responses as before.